When a data request cannot be answered, the screens that wait on it can be left waiting indefinitely. This happens when the server refuses the connection, and when the device is offline with nothing cached for that address. Fetching external purchases and fetching tab data should both end in an error in these cases, so the app can stop loading and react, rather than hanging with no result.

The use cases behind external purchases and tab data wrap a Volley request in an Observable. My guess is that the failure paths do not always reach the observer. One path is a refused connection. The other is the offline branch, which probably looks in the cache and, finding nothing, neither emits nor errors. I still need to read both use cases and the shared request helper in LVATabUtilities to see exactly where the error gets lost.

The fix I want is for every unanswerable request to end in a terminal onError that carries a VolleyError, so subscribers can tell it apart from a parse failure. In the offline, no-cache case, I would rather fail right away on subscription than queue a request that is bound to fail. That makes the error synchronous, which is easy to test. For the online case, the error comes back asynchronously through Volley's error listener. That listener has to call onError exactly once and must not also complete.

The test lives with the parser tests. It sets up Volley and picks a port by opening a ServerSocket on port 0 and closing it, so nothing listens there on 127.0.0.1. It then waits with AppLauncher.waitFor until the purchases observer has exactly one error. Next it clears the active network through the Robolectric ConnectivityManager shadow. It then checks that both GettingExternalPurchasesUseCase and GettingTabDataUseCase immediately assert a VolleyError for that URL, which has nothing cached.